When an answer sheet is photographed and cropped, the straightened image is wrong. Warping the four detected corners should fill the whole output with the region inside them, with the region's top-left corner in the output's top-left. Instead the picture comes out inverted. The downstream box reading depends on this image, so the marks get read wrong. A shape with no four corners, such as a round blob, should also yield no corners rather than a bogus quad.

In WarpPerspectiveUtils.warpPerspective, the matrix comes from Imgproc.getPerspectiveTransform(startM, endM). It maps the given corners onto the output's corners. The call then passes the bare flag 17 to Imgproc.warpPerspective, which is INTER_LINEAR combined with WARP_INVERSE_MAP. OpenCV therefore treats the matrix as the destination-to-source map and effectively applies its inverse. The corner region then does not land on the output frame. The fix is to pass Imgproc.INTER_LINEAR on its own, so the forward transform is used as built. I keep the border mode and the black fill. I prefer this to inverting the matrix or swapping startM and endM in getPerspectiveTransform, because the matrix is already correct. Only the flag misreads it. A named constant with a short comment should also stop the magic number from coming back.

The test needs an image whose correct orientation is unambiguous. I use a white 100×100 image with a dark square from (20,20) to (35,35) and warp the quad (20,20)–(80,80). The output keeps the input size, so this region scales up to fill it. Output (10,10) must be dark and (60,60) must be white. I also want a test that a filled circle's edges give getCornersByContour a null result. Whether that method already returns null there still needs a look. The test class needs the WarpPerspectiveUtils import.